Grandpa's actor can only be sent into some of his home scenes. The bench variants (plain sitting, guitar, balalaika, book), carrying a bucket from the well, flying the kite, the workout and its lotus routine, and mushroom picking cannot be started on demand. There is also no way to make him drop what he is doing and go back to his normal routine. Each of these should be startable directly, so other parts of the game can trigger them and they can be checked one by one.

The actor already has one pattern for entering a scene, visible just above where I'm working. It builds a scene object with the actor and its spine actor, then hands it to `runSubScriptWithCallback(scene, onMainDone)`. When the scene finishes, `onMainDone` picks up the normal flow. I'll follow that pattern for each new entry point. Each one first calls `releaseScript()` so an unfinished scene can't keep running alongside the new one, then `updateSeasonVariant()` so the clothing matches the season. For the bench, I also pass `mood` into `GrandpaBenchScene` and seed it with `scene.setStage(mood.pickMoodReaction())`, so his reaction fits the weather.

Some things have to change outside this file. `GrandpaKite` has a private constructor, so I'll make it public rather than add a factory. Mushrooming has no scene yet, so I'll write `GrandpaMushroomScene`. It walks out, searches a few spots, and heads home early when it rains. Its props may need `loadSkeleton` and `getAttachmentPosition` on `CharacterWalker`. The mower scene's name string should probably match its asset, which still needs a look. Going home doesn't need a scene of its own. Releasing the script and calling `scheduleNextAction()` returns him to the usual wait-then-pick cycle.

A test should pin down three things. Calling any of these methods while another scene is running leaves only the new scene active. Each method starts the intended scene class and variant. `goHome` leaves no scene running and a next action scheduled.